The fragments, including the app info screen, override lifecycle callbacks and call framework helpers under short names like R1, V1, g1, m1 and c2. Nobody can tell which is resume, view creation, activity or string lookup. These should read as the standard Fragment lifecycle and helper names so the screens can be understood and maintained, with behaviour unchanged.

Right now AppInfoFragment overrides R1 and V1. R1 sets F to true, gets the host via g1, and if that host is a NavigationHost it sets the action bar title using m1 on eos_cibo__title_app_info. It then checks whether the host is a TabView. V1 reads the package manager and package name from c2() to fill the version badge, with "?" as the fallback. From how they are used, R1 is onResume, V1 is onViewCreated, g1 is getActivity, m1 is getString and c2 is requireContext. I am renaming them to those names and leaving the logic alone, including the unclear F = true assignment.

This is not a single-file change. An override keeps compiling only if its name matches the method in the base class. So BaseFragment, CiboSettingsFragment, ReceiptFragment and every other subclass have to be renamed at the same time, including calls like super.R1 and super.D1. The other mappings follow the same pattern: D1 to onCreate, N1 to onPause, a2 to requireActivity, r1 to getViewLifecycleOwner, and Z1 to requestPermissions with its arguments swapped. getActivity can return null, and the instanceof checks already treat null as "no host". A test should check that the title is set on resume and that the version badge shows the version, or "?" if the lookup fails.